The typed list accessor on the GraphQL model classes is still called by an opaque name, A5Q, in every caller, for example in RecentSectionCallback when it reads a thread list and each thread's participant edges. That name says nothing about what the method returns. We want a descriptive name in line with the neighbouring getChildAs, so that callers read clearly and are easier to review, with no change in behaviour.

Right now RecentSectionCallback fetches the threads connection's list under key 104993457 with GSTModelShape1S0000000.class. It fetches each participants connection's edges the same way. Both calls go through A5Q(key, class, id), and the return value goes into an ImmutableCollection or an ImmutableList. The single-child lookup beside it is already called getChildAs, so A5Q stands out as a call whose meaning cannot be read from its name. I am renaming it to getListAs to match. I will not add a wrapper and keep the old name alive, because two names for one accessor only move the confusion around. Arguments, return types and the null and empty checks that follow stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes ThreadSummaryParser, BuyTicketsMapper, BlockBuilder, ShareLinkPreviewCallback and AdStoryModel. AdStoryModel also has a comment that names A5Q, and it should be updated to the new name. The method declaration and any overrides still need a look. There is no new behaviour to test, so a successful compile plus the existing tests for these callbacks and mappers is enough.